LocationService misbehaves on repeated starts. Each start command leaves the previous location client scanning every 10 s. The fetched city list is never reused, so a second start within the refresh time fails when the network is down instead of locating from the list it already has. A failed fix also leaves its client scanning. The recent-city write leaks a cursor. Locating should be cheap to repeat and work offline when a cached list exists.

Today InitLocation builds a new LocationClient on every start and just overwrites mLocationClient, so the old client keeps scanning with no reference left to stop it. I will stop any existing client before replacing it. In onReceiveLocation, only the first result is handled, gated by isNeedFresh. When the city comes back null, the code toasts "定位失败-SDKerror" and starts the LooperThread countdown but leaves the client running, even though every later result is ignored. I will stop it there as well. The success path probably already stops it, and I still need to check that. I will update the listener comment to match. The recent-city insert queries a cursor and never closes it, so I will close it before the insert.

The offline failure comes from getCacheKey, which returns System.currentTimeMillis() plus a suffix. That gives a new key every call, so needAutoRefresh and the cache can never hit. A fixed key is the smallest fix that lets the cached city list serve a later start. The test should locate once with the server up, then stop the server, change the geocoded city, and start the service again. It should then get Beijing's id from the cache. The failure test needs reordering: the network error has to come first with a cold cache, then the SDK error once the server is back.